The background task lambdas in the data layer, such as the sleep-noise record loader, still call the Kotlin runtime directly for their parameter null check and for the value returned from the generic invoke. The rest of the data layer should use the project's own shared helpers for both, so that every task follows one convention and none depends on those Kotlin runtime classes.

Today the generic invoke(Object) in LoadSleepNoiseRecordsTask casts its argument to AsyncContext, runs the typed invoke, and returns Unit.INSTANCE. The typed invoke opens with Intrinsics.checkNotNullParameter(context, "$this$doAsync") and then reads the sleep noise DAO from alarmyDb. The same pattern repeats in the sibling lambdas: AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, FetchDuplicateAlarmsLambda, LoadWordsLambda, DeleteAlarmLambda, UpdateAlarmWithMissionLambda and LoadAlarmsTask. So I am moving all of them together rather than just this one, and a few more files need the same edit. I am not adding a new helper, because the project already has a null-check helper, c3_2.i, and a unit value, core.UnitValue.INSTANCE, that I can use.

The check helper takes its arguments in the opposite order: the message "$this$doAsync" comes first and the context second. Getting that order right at each call site is the main thing that can go wrong. I also want a null context to keep failing at this same point, before any DAO access. Whatever calls these tasks may compare the result against a particular unit object, so that still needs a look. A test should pin down two things: the generic invoke returns UnitValue.INSTANCE, and a null context still fails at the check rather than later in DAO code.